The login screen's storefront calls are hard to follow and easy to break. The customer-token mutation and the customer query go through types and methods with unclear names (e_2, e_2.b_2, a.b, a w9.j_2 cast, .c(), .d()). The shared result helper, payload, reads a field of a success through the same names. The rest of the app's storefront code is being moved to the graph client's readable call and result API. The login code should make the same move so it keeps compiling and reads plainly. Login and customer lookup must behave exactly as before.

Right now the login path builds the customerAccessTokenCreate mutation and hands it to mutateGraph. It casts the returned call to b.y.a.w9.j_2 and calls d with a lambda. The customer lookup builds a query and sends it through getGraphClient().c(root), cast the same way. Both lambdas cast the response to e_2 and pass it to payload. payload returns null unless the response is an e_2.b_2 whose a.b is non-null, and otherwise returns a.b.get(field). Nothing about that logic is wrong. The problem is that the names say nothing, and the cast to a concrete call class ties this code to one implementation.

ApiHelper, AppLoader and RealmHelper are switching together to the client's GraphCallResult with its Success and Failure cases. They use Success.response.data for the answer, queryGraph for queries, and enqueue to send a call. So I rewrite this file against those names rather than keeping the old casts and adding a wrapper. A wrapper would leave two vocabularies side by side, and the cast is no longer needed once mutateGraph and queryGraph return a call that has enqueue. payload keeps its public static signature shape and only changes its parameter type. I still need to check any other callers of payload in the project, because they have to pass the new result type.

The semantics have to carry over exactly. A Failure, or a Success whose response.data is null, yields null, and the field lookup is unchanged. Like before, payload does not look at errors on a success; only the per-field null decides. When the customer field comes back null, the lookup still reports false to its callback.

A test should pin payload down in three cases: null for a Failure, null for a Success with null data, and the named field's value otherwise. It should also check that a missing customer leads to onResult(false).